In class AK, the field holding the name of the preferences file has a name that says nothing about its purpose. That field is used by every getter and setter (getBoolean, getString and the two setters) when they read or write shared preferences. Its doc comment already says what it is, but anyone reading a call site has to go back to that comment to follow it. Rename the field so its meaning is clear where it is used. Reads and writes must behave exactly as they do now.

Right now AK declares two String fields in one statement, mHiddenTessla and mBommberTessla. The doc comment above them states that mHiddenTessla names the preferences file that every getter and setter reads and writes. Four methods pass it to mContext.getSharedPreferences with Context.MODE_PRIVATE. getBoolean returns the stored boolean. getString trims the stored value and keeps a null default as null. The boolean setter calls storeDataApplication before its null-key check, then writes with apply. The string setter runs key and value through StringCrypto.setEncryptedString before writing. The name hides all of this, which is the only problem. This is part of a wider cleanup that gives vague identifiers descriptive names.

I'm renaming it to mPreferencesName, updating the doc comment to match, and replacing every use inside AK. I'm leaving mBommberTessla alone. Its role is unclear from what I'm touching, so the declaration still covers both fields and I don't guess a name for it. The string value stays the same, so the same preferences file is opened and values already stored remain reachable. Because the field is private, nothing outside AK should refer to it. A quick search for the old name across the project is still worth doing in case any reflection or native code reads it by name. The class loads a native library, so that check matters more than usual.

No behaviour changes, so the point of a test is to prove that. Write a boolean and a string through the setters, then read them back through getBoolean and getString on the same file. Confirm that the trimming, the null default and the order of the native call are all unchanged.